The contest list row bindings are out of step with the app's notification model. The base binding for a PushMessage item still imports the old messaging.PushMessage and calls its field item. The bindings should use the app's own notification PushMessage type, so the list row compiles and binds against the real model.

Today ContestItemBaseBinding imports messaging.PushMessage and exposes it as a public field named item. The concrete row binding, MessageItemBinding, extends a different base, BaseMessageItemBinding. It reads this.mItem and a detailLayout, and it uses another PushMessage from push. So the two classes disagree on the model type and on the field names. I point the base binding at com.fenvavel.android.reporting.models.notification.PushMessage and rename item to message, which describes what the field holds.

Next, MessageItemBinding has to extend ContestItemBaseBinding. It then reads this.message, contestInfoLayout, and the getters isRead, getTitle, getBody, getExtras and getSendTime. Its own mDirtyFlags becomes dirtyFlags. The renamed field is public, so I still need to check the setter and every other caller that assigns item. A test should bind a message and confirm the title, the body, and the "is_detail_visible" rule: the detail area is hidden only when that extra is exactly "false".